The support row on the account tab misbehaves in three ways. The second link's tappable range starts one character early, on the space before the link text. The contact form opens without the user's e-mail filled in. Going back when the selected option is contact support does nothing. The support links and navigation should all work correctly.

In ContactSupportPresenterImpl, onBackClicked returns early when the option is AccountOption.CONTACT_SUPPORT, so the parent presenter never gets that option and back goes nowhere. I'll drop the early return so every non-null option is forwarded, and a null option still does nothing. The span maths is off by one. Using the comment's own example, "ab cd e fg h", firstEnd is 5 and mid is "e". The second clickable "fg" begins at index 8, but firstEnd + mid.length + 1 gives 7, which is the space. Adding 2 accounts for the separators on both sides of mid. secondEnd, counted back from the end, already gives 10 and stays as it is.

loadEnrollmentAndOpenContactForm reads customerAddress, which is not the e-mail. The value the form needs is probably the one exposed as customerPhone. That name is unclear, so I should check how the session fields are populated. A test should assert that the second span covers exactly the second clickable string, and that the first link opens a URL carrying the user's e-mail.